The byte-argument constructor of ModuleTreeTableModel computes a file-separator string that nothing ever reads, and it keeps an import in place just for that. This dead code clutters the model and draws unused-variable warnings. It should go, with the constructor's behaviour left exactly as it is.

Right now `ModuleTreeTableModel(byte b)` delegates to `this()` and then assigns `File.separator` to a local `fs`. Nothing uses that local, and nothing else in the class references `File` that I can find. So dropping the local leaves the `java.io.File` import unused too. I'm removing both. The alternative would be to keep `fs` around in case it's meant for something later. I don't think that's worth it: an unused local has no effect, and keeping it only preserves the warning. The constructor still calls `this()`, so setting up the root `ModuleTreeNode` and the columns is unchanged.

This is part of a broader cleanup of dead locals. `ModuleTreeNode` has an alias `q` and leftover `p`/`parentNode` locals, `VerseListManager` assigns the same value twice, and `InfoDialog` has an unused `instance` and an `editor` alias. I'll tidy all of those the same way. I'd rather check that the project compiles cleanly than write a dedicated test, since behaviour doesn't change.